Every link or redirect followed inside PosWebView loads in that same view, where the ServiceManager JavaScript interface stays attached. Navigation inside the view should be limited to the host of the page that is currently loaded. Pages from any other host should not be loaded within reach of ServiceManager.

Today the WebViewClient that PosWebView installs returns false from shouldOverrideUrlLoading for every URL. So any link or server redirect, to any host, loads in place. onResume enables JavaScript and registers ServiceManager on this view, so whatever page ends up there gets the interface. I'll compare the host of the target URL with the host of view.getUrl(). I return true, meaning the view does not load it, only when the hosts differ. I compare with TextUtils.equals so a null host from an odd or relative URL doesn't throw. When getUrl() is null, before anything has loaded, I still return false so the first load isn't blocked. I'm matching exact hosts, so a different subdomain counts as another host. Nothing else happens with a rejected URL, and whether it should go to an outside handler still needs a look.

The existing test gets a name that states the host restriction. After loadUrl on one host, it should show that a path on the same host is not overridden and a different host is. The test needs the WebViewClient import, and I should check that assertFalse is already imported.